When a received packet holds a -800201 friend message that is already marked read but still counts as unread, the dispatcher stops handling the rest of the packet. Lower-index entries, such as action messages and notifications, are silently dropped. They should still be processed.

Today the reverse loop over the packet's messages computes countUnread for each entry. When the count is positive and the entry is a -800201 subType with receivedMsgStatus equal to 1, the code breaks out of the loop. A break leaves the whole loop, not just this entry, so every entry at a lower index in the same packet is never reached. Any action messages or notifications in those entries are lost. What I actually want is to suppress only this already-read friend message, so the right control flow is a continue. That skips this entry's notification path and lets the loop carry on to the next index. The index-0 alert rule that follows stays as it is for the other entries.

I should check whether anything after the loop relied on the early exit, such as counts or responses that assumed later entries were skipped. That is probably not the case, but it needs a look. A test should build a packet with an already-read -800201 entry at a higher index and an action message or a notification below it. It should assert that the lower entry is still handled and that the -800201 entry raises no notification.